The FTP upload of band data always goes to a fixed host on the default port. That makes it impossible to exercise against a local test server. A refused upload also looks like a success today, because the store result is ignored. Uploads should be pointable at another server and port, and a refused store should count as a failure.

In run, the server name is a literal string and connect(server) always uses the default port. The upload step calls deleteFile and then storeFile, and it discards storeFile's boolean. Commons-net reports a rejected STOR, such as one failing on permissions, through that boolean rather than an exception. So the caller treats it as a completed upload. I want a test to start an embedded FTP server on an ephemeral loopback port, so both host and port must be overridable. Other classes in this change already read System.getProperty with the old value as the default, and I'll follow that, using Integer.getInteger for the port with 21 as the fallback. Production behaviour stays unchanged when the properties are unset.

For the store result, I keep the buffered stream close before the check so the file handle is released either way. I then throw an IOException, which the surrounding code probably already handles as an upload error; that still needs a look. Tests should pin down that a user without write permission gets a failure, and that a successful store lands the file under the expected path.